When a salam or super salam is refused because the daily limit or balance is reached, the card stack is supposed to put the swiped profile back on top so it can be swiped again. Instead, it can put back a different profile, the one that became the top card after the swipe. Separately, a card page that has been closed keeps receiving events, so an old Home screen can react to updates meant for the one now open. The refused card should be the exact profile that was swiped, and a destroyed card page should stop listening.

In CardStack3Fragment, tempCard is the current top card, and its ids go out with each reaction. In the swipe handler, temp is incremented and newCardAdapter.removeTopItem() is called. When the reaction response comes back with code 204, for either "super-salam" or "salam", the handler adds tempCard back into the adapter and calls notifyDataSetChanged. The response is asynchronous. By the time it arrives, tempCard has probably already been moved to the next top card. That explains the wrong profile coming back, and likely a duplicate of the card now on top.

I don't want to change what tempCard means, because the outgoing reactions read their ids from it. Instead I'll add a separate field, swipedCard. It is set from tempCard right after temp++, just before the top item is removed. Both refusal branches then make tempCard equal to swipedCard before re-adding it, so the restored card is also the current top card again. The field doc on tempCard needs to drop the claim that tempCard itself is re-added.

For events, onStart registers with EventBus behind an isRegistered check, but nothing ever unregisters. The fragment instance therefore stays subscribed after it is gone. I'll unregister in onDestroy, next to map.onDestroy, rather than in onStop, so that a reaction response arriving while the page is briefly hidden still reaches it. The onStart comment should point to this. Whether EventBus tolerates unregistering a subscriber that never reached onStart still needs a check. I'll also make setMenuVisibility call super so the base Fragment keeps its menu-visibility state, matching the same fix in SettingsFragment.

A test should open Home, take the card page, and relaunch. It should then assert that the old fragment is no longer registered with EventBus. This is what CardStackTest's onlyTheOpenHomeScreenTakesTheFix does through a new cardPage helper. Another check worth having is that a refused salam or super salam restores the swiped profile rather than the one that moved up.